In BundleHelper, several short strings are built with long chains of new StringBuffer().append(...).toString(). These are the cache key in createKey, the debug message and bundle base name when loading a bundle, and the image resource path. The chains are noisy and hard to read, and one is split oddly across lines. I'd like them to read plainly while producing exactly the same strings as today.

Right now createKey builds the loader's hashCode, a colon and the bundle name through a StringBuffer. The bundle lookup does the same twice: once for the debug line (bundleDir, a space, the name, " with locale ", the locale) and once for the base name passed to ResourceBundle.getBundle. The image lookup wraps getImagePath() plus imageFile in a StringBuffer that is broken across three lines with mixed indentation. None of these buffers is shared or reused. Each is a throwaway, so the synchronized buffer buys nothing. The obvious alternative is switching to StringBuilder, but that keeps the same clutter. Plain string concatenation is shorter, and the compiler handles it efficiently anyway.

The edge cases concern output equivalence. StringBuffer.append(int), append(Object) and append(null) render values the same way string concatenation does, so a null bundleDir or locale still becomes "null" and the hash code still prints in decimal. The log message is still built eagerly, as before. Behaviour, including the shared-key caveat noted in createKey, stays unchanged. Nothing outside these three spots needs touching. A test should pin createKey's "hash:name" form, and confirm that a bundle under bundleDir + name and an image under getImagePath() + imageFile still resolve.